The Me screen does not build or work as intended. The first-run guide check and its follow-up steps are incomplete, and the presenter cannot yet load merchant basics, latest order status, privileges, IM availability or the cat skin. The page should load this data and show the guide aligned to the menu rows.

In the approved, logged-in branch, MeFragment checks GameUtils.hasShownGuide and then calls requestGuide() while resumed. Neither of those looks usable as it stands. The guide flag helper is probably exposed as isGuideShown now, and there is no requestGuide or onGuidePageChanged in the fragment for the guide flow to call. The guide itself is started from MerchantBasicCallback once merchant data arrives, and it measures menu rows from the top of the page. So all the fragment has to do beforehand is reset meScrollView to (0, 0). Each guide page scrolls and sizes itself when inflated, so the page-change hook can stay empty and the fragment keeps no extra state.

The presenter has to supply the fetches the fragment relies on, getMerchantBasicInfo in particular. Each one subscribes on io, observes on main, hands the result to its Me callback, and registers through addDisposable so it is cleared with the presenter. updateSupportEnter drops its override. Its cast to MeFragment still throws for any other MeView. A test should check that the guide is requested only when it is not yet shown and the fragment is resumed, and that merchant info is fetched either way.